When the ads request comes back with an error status, the home screen's ad fetch crashes on a missing response body. An error response should be ignored so the ads already loaded stay in place, and the app keeps running.

Right now `onResponse` in `getAds` clears `Globals.full_screen_ads` and `Globals.banner_ads` first. Then it loops over `response.body()!!`. Retrofit calls `onResponse` for any HTTP status, not only successes, and for an error status `body()` is null. So the non-null assertion throws. By that point both ad lists have already been emptied, so even catching the exception later would leave the app with no ads.

I'll read the body into a local at the top of `onResponse` and return at once if it's null. Doing it before the two `clear()` calls is the whole point: an error status then changes nothing, and the previous ads survive. I prefer this to a `response.isSuccessful` check, because that could still let a 2xx with an empty body through. A test should give an error response after a successful fetch and check that both lists keep their earlier contents and nothing throws.